The Robolectric screen helpers for the app's tests each carry their own copies of the same steps. These are: storing a logged-in account, putting the phone on the home Wi-Fi and launching, opening a drawer item, taking the next started activity with its intent passed through a parcel, and reading a RecyclerView's rows as text. The copies have already drifted apart. The studio helper's copy sets the extras class loader for MyBulb, and the manager helper's copy does not. Each new screen would add yet another copy. These steps should live in one shared place, so every screen drives the app the same way.

ManagerScreen now does a lot by hand. Its launch inserts an Account through DBManager, calls AppHarness.wifi with HOME_SSID, calls androidStart, and then launches. Its openManager finds the NavigationView, calls onNavigationItemSelected with the nav_managerdevice item, pulls the next started intent from the shadow, and asserts it is not null. Its rows measures and lays out the manager_list RecyclerView at 1080 by 1920 and collects AppHarness.texts for each child. It also has a static parcelled helper that writes an Intent to a Parcel and reads it back, so the started activity gets copied extras the way it would on a phone. StudioScreen has its own started(Activity) that does the same parcel round trip, and it also sets the extras class loader to MyBulb's. So the two helpers already disagree. The add-bulb test builds Account rows and NetworkInfo and WifiInfo shadows itself as well.

The cause is simple. Each screen helper grew its own plumbing because AppHarness only offered the low-level pieces. The fix I want is to move these recurring steps into AppHarness and have the screens call them. The pieces are storedLogin(email, password), launchOnWifi() for the Wi-Fi, androidStart and launch sequence, drawer(activity, itemId), started(activity) with the parcel round trip and the non-null assert, parcelled(intent), and rows(RecyclerView). AppHarness also picks up EMAIL and PASSWORD constants and a join(ssid) for network changes, which the add-bulb test uses. I thought about leaving parcelled in ManagerScreen and having StudioScreen call it, but a device-manager class is the wrong home for a general intent helper. AppHarness already owns launching and waiting, so it is the natural place.

One behavioural detail matters. In openManager the intent used to be parcelled before building BulbManagerActivity. Now I take it from AppHarness.started, which already round-trips it through the parcel, so the build gets that intent directly and is not parcelled twice. The started version carries StudioScreen's extras class loader setting. It is probably harmless for the manager, but it is worth checking that BulbManagerActivity's extras still unparcel. The other place in ManagerScreen that builds whichever activity the manager starts keeps reading the shadow's next started intent itself and returns null when there is none. It just switches to AppHarness.parcelled. That lets it keep its null-tolerant behaviour rather than the asserting started.

The manager's launch still asserts that the user is logged in and that home shows the expected row count within 15000 ms, so callers see no difference. storedLogin has to insert the same Account shape as before, with null id, the "0" field and the true flag. I will need to confirm that when I write it, and also that launchOnWifi runs wifi, androidStart and launch in the same order. The rows helper must keep the same measure and layout, or row counts could change.

Beyond this file, StudioScreen drops its started and touch copies in favour of AppHarness. AddBulbActivityTest drops its Account, DBManager and Wi-Fi shadow imports and uses the shared EMAIL, PASSWORD and join. Any other screen helper using those removed statics needs to be pointed at AppHarness too.

For tests, the existing manager, studio and add-bulb suites are the check. They should pass unchanged, since this is a refactor. The ones that matter most open BulbManagerActivity and the studio's MoreActivity, because those exercise the parcelled intent path and the drawer helper, and the row-text checks confirm that rows lays out the list the same way.